In the privacy policy screen's WebView setup, the code reads the screen's display metrics and stores the density in a local variable that is never used. This dead code and its now-pointless import add clutter and lint warnings. They should go, and the page should load exactly as it does today.

When `PrivatePolicyActivity` configures its WebView, it calls `getResources().getDisplayMetrics()` and stores `densityDpi` in a local `dpi`. Nothing reads either value afterwards. The zoom is set to a fixed `WebSettings.ZoomDensity.CLOSE` regardless of density, so the lookup has no effect. I could try to put `dpi` to use by picking a zoom density from it, but that would change rendering, which is not what is being asked. Removing the two locals and the `android.util.DisplayMetrics` import is the faithful cleanup. The call to `getDisplayMetrics()` only returns a value, so dropping it should change nothing.

This fits the same tidy-up in other classes: returning values directly instead of through a temporary, simplifying a redundant ternary, and dropping a needless final copy. It has no new behaviour to test. The check is that the class compiles with no unused import, and that the policy page still loads with overview mode and close zoom as before.